On the fixed-location alarm map, the circle drawn around the alarm point has the wrong size when the app uses imperial units. The warning distance preference is entered in feet when metric units are off, but the map treats the number as metres. The circle then comes out about three times too large and does not match the distance at which the alarm fires. The drawn radius should always show the real warning distance in metres, whichever unit setting is active, so that what users see matches how the alarm behaves.

In FixedLocationAlarmMapLayout there are three places that build the fixed alarm point: after the overlays are set up, and in two later refresh paths. Each one takes the Location from Globals.getFixedLocationAlarmLocation(), calls setAccuracy(mPrefsValues.getAlarmWarningDistance()) on it, and passes it to myLocationOverlay.setFixedLocation. The comment there says the accuracy field holds the alarm warning distance rather than a GPS accuracy, so the overlay draws its radius from that value. Location accuracy is in metres. The preference holds feet when useMetricUnits() is false, which matches how FixedPositionAlarmMapManager reads it. So in imperial mode the raw number is used as metres and the circle is too big by the feet-to-metres factor.

The fix is to convert before calling setAccuracy. I could copy the ternary into all three call sites, but the conversion logic would then sit in three copies and could drift apart. A small private helper, getAlarmWarningMeters(), returns the preference unchanged when metric is on and otherwise returns CommonUtils.convertFeetToMeters of it. Each call site then uses the helper. That means one new import for CommonUtils. I am keeping the conversion inside this layout rather than changing what getAlarmWarningDistance returns. The alarm manager already does its own unit handling, and changing the getter would probably break it.

Some edge cases. The unit setting is read every time the location is refreshed, so if the user switches units, the circle picks up the new setting at the next refresh and nothing is cached. A distance of zero stays zero in both modes. I should check that convertFeetToMeters returns a float, or at least a type setAccuracy accepts, so no cast or rounding surprise slips in. The three blocks still share the same Globals location object and change it in place. I am not touching that. I also need to look at whether any other overlay or layout sets the accuracy from this preference the same way.

A test should use a stubbed PrefsValues with metric off and a warning distance of, say, 1000. It should check that the Location handed to setFixedLocation has an accuracy equal to the converted metre value, not 1000. With metric on, the accuracy should equal the preference value exactly. Ideally each of the three refresh paths gets covered.